The map marker callbacks do not compile against the image loader the app depends on. MarkerIconCallback, PhotoLoadCallback and MapSnapshotCallback implement an interface type, com.f.a.b.f.a_2, whose methods are a(), a(Bitmap), b() and c(). MarkerIconCallback also reports errors through com.c.a.a_2. The callbacks should implement Universal Image Loader's real ImageLoadingListener and report through Crashlytics. Marker behaviour must stay the same: the photo marker on success, and the default marker on start, failure and cancel. This matters because child markers on the maps rely on it.

Today MarkerIconCallback implements com.f.a.b.f.a_2 with four methods. a() and b() set the default marker. a(Bitmap) builds a photo marker. c() sets the default marker and passes any exception message to com.c.a.a_2.a. The names are unclear, and none of them match the public listener contract of the image loader the app uses, so the class cannot be handed to it as a listener. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener with its real signatures. From the bodies, a() maps to onLoadingStarted, a(Bitmap) to onLoadingComplete, b() to onLoadingFailed and c() to onLoadingCancelled.

The fix is a rename, plus the switch of the reporting call in c(). I keep the method bodies unchanged apart from that reporting call, including the null check on the marker and the try/catch. I do not merge the three default-marker branches into a shared helper, so the change stays reviewable. The new parameters (imageUri, view, failReason) go unused. In c(), the error reporting I am editing switches to com.crashlytics.android.Crashlytics; the other catch blocks probably need the same look. PhotoLoadCallback and MapSnapshotCallback get the identical mapping.

A test should load an image through a stubbed listener invocation. Success should set a photo marker; start, failure and cancel should each set the default one. A null marker must not throw.